The summary and card content renderers (PhoneSummaryContent, CardContentRenderer, ReasonsContent, ReviewActionContent) refer to the base modifier, the row and column alignments and the modifier-materialising step through short, unclear names like U.l_2.a, U.b_2.n, U.b_2.p and U.a_2.c. Nobody reading these layouts can tell what is being centred or which modifier a node receives without tracing each name. I want these spots to use the ordinary Compose modifier and alignment names, with rendering unchanged, so the layout code can be reviewed and edited with confidence.

In PhoneSummaryContent the invoke method starts from a value typed U.l_2, read from U.l_2.a, and uses it as the starting modifier for every row and column it emits. The row measure policy from s.P_2.a gets U.b_2.n as its vertical alignment, and the column policies from s.s_2.a get U.b_2.p as their horizontal alignment. Before each layout node is created, the modifier goes through U.a_2.c(composer, …), and the result, typed U.o_2, is applied with I.d_2.R. The weighted modifier from C.e_2.g is typed U.o_2 as well. This holds in both branches of the mode switch and in the nested row and column groups around verdictIcon and showScoreRing.

The trouble is readability, not behaviour. The names say nothing. Their positions show what they have to be: the first argument of every modifier chain is the empty companion modifier, the row policy's second argument is a vertical alignment, and the column's is a horizontal one. The call placed before the node is created, whose result becomes the node's modifier, is the step that materialises composed modifiers against the composer. So I can replace them with Modifier.Companion, Alignment.CenterVertically, Alignment.CenterHorizontally and ComposedModifierKt.materializeModifier. The local types become Modifier, Alignment.Vertical and Alignment.Horizontal. PhoneSummaryContent needs imports for Alignment, its nested Horizontal and Vertical types, ComposedModifierKt and Modifier; the other files need all of these except Horizontal.

There are other unclear names in the same code: s.k_2.a, s.P_2.a, s.s_2.a, s.h_2, C.e_2.g, t0.i_2.b and I.d_2.R. I could try to rename all of them at once, but I'm leaving them as they are. The modifier and alignment names are the ones I can map with confidence from how they are used, and they recur across every content renderer. The arrangement and node-factory names need their own check. Mixing the two would make this pass harder to verify. So C.e_2.g keeps its name and only the type of its result changes to Modifier. That only compiles if its return type really is Modifier, which I still need to confirm.

The same renames apply in CardContentRenderer, ReasonsContent and ReviewActionContent, because they build rows and columns the same way. Some further renderers probably follow the same pattern and need a look, so the whole set moves together. In CardContentRenderer, the full-width helper androidx.compose.foundation.layout.c_2.b now returns into a Modifier local, and it has the same type question as C.e_2.g.

Edge cases are mostly about types. s.s_2.a has to accept an Alignment.Horizontal, and s.P_2.a an Alignment.Vertical. If either one expects something else, the build will fail. The switch in PhoneSummaryContent still casts scope by mode, so a mode that does not match the caller's scope still throws ClassCastException; this work does not touch that. The changed-flags skip checks, the 48/6/0 flag arguments and the sizes 78 and 116 stay exactly as they are.

Compilation is the first check. After that, a test should confirm that rendering is unchanged. In the phone summary row, the verdict icon and the score ring should stay vertically centred next to their weighted columns. The stats column should stay horizontally centred. In the other mode, the column should still centre its children horizontally. A screenshot or semantics-bounds comparison of both modes before and after the renames is the most direct way to check this.